Toolbar setup in FingerprintFragment, and in the sibling fragments that reuse ToolbarBinding, is full of redundant casts. The `toolbar` field gets wrapped in a `Toolbar` cast, and the title text view gets wrapped in a `TypefacedTextView` cast, every time either is used. This hides the real intent and keeps an otherwise-unneeded import alive. The fields should be used directly through their declared types, with the same behaviour as today.

Today the fragment installs the toolbar with `setSupportActionBar((Toolbar) ((ToolbarBinding) binding.toolbarBinding).toolbar)`. It then casts `titleText` to `TypefacedTextView` before `setText`, and casts `toolbar` to `Toolbar` again before attaching the `ToolbarBackListener`. These casts only make sense if the binding fields were typed loosely. I believe `ToolbarBinding` already exposes `toolbar` as a `Toolbar` and the title as a text view with `setText`, so the inner casts add nothing. Once they go, the `androidx.appcompat.widget.Toolbar` import here has no other use and can be dropped. The outer `(ToolbarBinding)` cast on `binding.toolbarBinding` stays, because that field's declared type probably still needs it. I'm not widening the scope to retype it.

Nothing about control flow moves. The null check on `appCompatActivity`, the guarded `getSupportActionBar()` read, `ScreenHelpers.setupActionBar` and the click listeners on `cancelLayout` and `continueButton` all stay as they are. The same pattern sits in MpinFragment, ZeroZoneFragment, PatternFragment and ChangePasswordFragment, so I'll clean those together. In each one the title field name differs (`titleText` vs `title`), and I'll keep the name each one already uses. Where a fragment's `TypefacedTextView` import becomes unused, I'll remove it; I still need to check every other file before doing so. Compilation is the main check. A UI test should confirm that the fingerprint title text is set and that the navigation click still fires the back listener.